Three faults in the WebSocket client. When a pong times out, the close is reported with the wrong disconnect meaning and the ping/pong machinery is not stopped first. The connection URL puts the extension user agent under "av" and the app version under "SB-User-Agent", the wrong way round. Partial message data from an old socket can carry into a new connection. Each should behave correctly.

The ping/pong helper is built with a timeout callback that calls dispatchClosed(disconnectCalled.get(), e). Every other close path probably passes the inverse, so a pong timeout on a live connection reports as if the user disconnected, and a real user disconnect reports the other way. That likely blocks reconnect logic. I'll negate the flag to match, and call quit2() before dispatching so the ping/pong loop stops and cannot fire again after the socket is dead. I still need to check that quit2() is safe to call from inside this callback and that a second call is harmless. A test should force a pong timeout without calling disconnect and assert the close is dispatched with true and that pings stop.

In the URL builder, appendIfNotNull(urlParams.extensionUserAgent) writes "&av=", and appVersion goes to "&SB-User-Agent=". I'll swap them so av carries appVersion (still omitted when null) and SB-User-Agent carries extensionUserAgent. A test should check the exact query string. On connect, disposeSocket() runs but messageBuffer keeps any half-assembled frame, so I'll clear it with setLength(0) before opening the new socket.